The clock screen's click listeners declare the activity's view binding under the unclear type name `xy`. A reader can't tell it is the clock layout's binding. The listeners should refer to it by a name that says what it is, and the paging behaviour should stay the same.

Today ClockClickListener reads clockActivity.binding into a local typed as `xy`. It checks that local for null and then scrolls the RecyclerView held in its `p` field to position 1. The sibling ClockStepClickListener does the same with current + 1 when current is below the limit. Nothing in `xy` tells a reader it is the activity_clock binding or which letter field holds the RecyclerView, so these listeners are hard to follow.

A binding class named ClockBinding keeps the letter fields in layout order, with `p` still holding the recycler view. It also adds named fields such as recyclerView. The lowest-risk step is to change only the import and the local type here, and keep reading `p`, so behaviour is unchanged. Switching to the named field can come later. ClockActivity's `binding` field probably needs the new type, and the other users of `xy` still need a look. A test should check that clicking still scrolls to position 1 and that a null binding still takes the else path.